The reminder screen fills its start and end time fields from the saved warning through variables named s1 and s2, which say nothing about what they hold. The code is hard to follow. The names should say what each value means, with display behaviour unchanged.

In RemindFragment, when the old message data is shown, the warning's begin and end times go through DateUtils.toHourMinute into s1 and s2. The end value is written to person_message_time_end only when the converted string is non-empty, and the start value to person_message_time_start only when converting it a second time gives a non-empty string, so an empty result leaves the previous text. This is a pure rename. I'll use startTime and endTime because they match the getter names getWarnBeginTime and getWarnEndTime and the views they fill. Other screens get the same kind of cleanup, such as the password fields and the date text in the sleep fragment.

The start-time check calls toHourMinute a second time on a value that is already converted, while the end-time check tests its value directly. I'm keeping that expression exactly as it is and only renaming inside it, so nothing changes here. Whether the extra call can empty a valid time needs its own look. No new test is needed beyond confirming the build and that both fields still show the same text.